The small icon content lambdas, such as the 16 dp "Dismiss" close icon, implement an unclear interface, `Z1.e_2`, and return an unclear value, `L1.q_2.a`. They also call mangled Compose entry points directly. They should be ordinary Kotlin two-argument functions that return `Unit`, so they work as normal composable slots. Each icon must draw exactly as it does today.

Today `DismissIcon` implements `Z1.e_2` and returns `L1.q_2.a` from its overridden method. It draws the filled Close icon with "Dismiss" as its description. The icon is sized 16 dp through `SizeKt.size_3ABfNKs` and `Dp.constructor_impl`, tinted with `appColors.textSecondary`, and passed flags 432 and 0 to `IconKt.Icon_ww6aTOc`. What `Z1.e_2` and `L1.q_2.a` are is unclear. They are probably meant to be `Function2` and `Unit`, so I am switching to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. I still need to check that the overridden method's signature matches `Function2`'s `invoke`.

For the drawing call, I could fix imports file by file. The same size, Dp and Icon calls repeat across many icon classes, though: `FilterChipIcon`, `ClearSelectionIcon`, `DocumentFilterIcon`, `ApplyEditIcon`, `AddSheetIcon` and `MoreOptionsIcon`. So I am routing them through shared `ComposeCalls`, `ModifierCalls` and `DpCalls` helpers in `app.ui`, which gives one place to adapt. The classes that used `Modifier.Companion_2` move to `Modifier.Companion`. Arguments, descriptions, tints, sizes and flags stay identical. A test should render `DismissIcon` and assert the "Dismiss" description and the 16 dp size. It should also check that invoking the lambda returns `Unit`.